The invoice apply test covers the personal e-invoice flow end to end, but it never checks which fields are hidden. A personal applicant should not be shown a taxpayer number field, and an e-invoice's details should not show a postal recipient. I want the test to guard both.

The test in InvoiceApplyTest opens InvoiceApplyActivity and taps id_personal. It fills in the name, email and amount, submits, and then checks InvoiceDetailsActivity for the name "张三" and the status "待审核". It never asserts anything about field visibility. So if the personal toggle stopped hiding the taxpayer number, or the details screen started showing a recipient for e-invoices, the test would still pass. I only want to tighten this test. Production code does not need to change, assuming it already hides those views. That is worth confirming before I count on it.

I add two visibility checks. Right after tapping id_personal, id_tv_number_value must not be shown. After the details screen loads, id_recipient_value must not be shown. I use isShown() rather than checking getVisibility(), because the field could be hidden through its parent layout and not on the view itself. The second check goes after the existing waitFor, so the screen has rendered its data before I inspect it.